Parts of the investment detail screen use throwaway names that tell a reader nothing. There is a split of the online-time string held in `s`, intents named `i`, and a click handler whose view parameter is `arg0`. Anyone maintaining the invest-button logic has to stop and work out what each name holds, and the habit recurs in related screens. I want these locals and parameters to have descriptive names that say what they contain. Behaviour must stay exactly the same: same button texts, same activities started with the same extras and request code.

The online-time branch currently splits `onlineTime` on a space into an array called `s`. It compares `s[0]` with today's date formatted as "yyyy-MM-dd". On a match it shows `s[1]` followed by "开抢"; otherwise it shows `s[0]` followed by "上线". The name `s` hides the fact that the two elements are a date part and a time part. I'll call the array `onlineParts` so the indexing reads sensibly. The open-account path builds an `Intent i` for `WebViewWinAct`, puts "url" and "title", and starts it for `REQUEST_OPEN_ACCOUNT`. The login branch in `InvestButtonListener` builds another `Intent i` for `LogonAndSignAct`. Both become `intent`. The listener's `onClick(View arg0)` becomes `onClick(View v)`, which matches the usual Android convention. `arg0` isn't read in the body, so renaming it is harmless.

I'm only renaming identifiers. I won't restructure anything, such as hoisting the `SimpleDateFormat` or guarding against a missing time part. `onlineTime` with no space would still make `onlineParts[1]` throw on the today branch, exactly as `s[1]` does now. Changing that belongs in a separate, behaviour-visible fix, not a cosmetic pass. Each renamed local is scoped to its block, so nothing else in the class refers to these names. No shadowing issue arises: the listener's new `v` and `intent` don't collide with outer fields.

Sibling code gets the same treatment. The radio-group checked listener's `int i` becomes `checkedId`. `FutureActivity`'s `tex1`/`tex2`/`tex3` header views become names describing each column. In `FeedbackAct` I'll drop the stray numeric trailing comments. Since semantics don't change, no new test is needed. At most, an existing UI check should confirm that the button text for today versus another date and the launched activities with their extras stay identical.